The billing callbacks in the shared dispatch handler use short type names whose meaning is unclear: `e2.g_2` for billing results, `e2.f_2` for flow parameters, and `l_2` for the purchases-response interface. This makes the purchase, reconnection and flow-building code hard to read and check. The rest of the billing bridge, meaning the plugin, the product-details listener and the ready callback, is being moved to the billing library's public types: `BillingResult`, `BillingFlowParams`, `PurchasesResponseListener` and `BillingClient`. This handler must use the same types so that everything still fits together and compiles, with no change in behaviour.

Right now `TaggedHandler` implements `l_2` among many other interfaces. It overrides `b(billingResult: e2.g_2)` for the reconnection result and `e(billingResult: e2.g_2, purchases: List<*>?)` for the purchases response. `logBillingResultEvent` takes a nullable `e2.g_2`. `buildBillingFlowParams` returns and constructs an `e2.f_2`. It first rejects an empty or null product list and checks each entry for null, then sets `params.a` from whether the first product's details carry a non-empty `packageName`. None of these names say what they are. Meanwhile `BillingBridgePlugin`, `ReviewFlowListener` and `BillingResultCallback` now speak in terms of `BillingClient`, `BillingResult`, `QueryProductDetailsResult`, `Purchase` and `ProductDetails`. If this handler keeps the old names, the plugin's calls into it and the overrides it provides will stop matching.

I'll swap in the library types one for one. `l_2` becomes an imported `PurchasesResponseListener`. The result and params types are written fully qualified as `com.android.billingclient.api.BillingResult` and `BillingFlowParams`. That keeps the import block small, and it avoids any clash with the many single-letter names already imported here. I considered adding type aliases that map the short names to the library types, but that would keep the unclear names alive in the signatures. It also wouldn't help the other files, which now name the library types directly.

The bodies of these methods stay the same. They still read `billingResult.a` in the reconnection log and assign `params.a` on the flow params. So I need to confirm that the library types expose the same members under those names. If they don't, the bodies have to follow. Nullability must stay as it is: nullable in `logBillingResultEvent`, non-null in the two overrides. The override names `b` and `e` must still bind to the interface methods. Otherwise the handler silently stops receiving callbacks. Other short names in this file, such as `e2.e` for the product entries, `a0_2`, `c0_2` and `e2.d_2`, are outside this pass. They probably deserve the same treatment later and still need a look.

A test should pin down a few things. The file must compile against the plugin's new signatures. A purchases response routed through `e` must still reach the plugin and its `PluginCall`. The reconnection path through `b` must still log the result. `buildBillingFlowParams` must still reject an empty or null list, and must still set `a` from the first product's `packageName` exactly as before.